The receipts-screen reducer that collapses a clicked year does not compile. It is private, so the view model cannot use it. It also builds the screen state and the list's Loaded state with the wrong property names. Collapsing a year in the receipts tab should build and work again.

HideReceiptsClickedYearReducer is declared private. That keeps it from being used outside its file, probably including by ReceiptsScreenViewModel when it handles a year click. Its copy call also uses receiptsYearListState and passes items to ReceiptsYearListFragmentState.Loaded. ReceiptsScreenState names the field receiptsYearListFragmentState, so that call cannot compile. I'll make the class internal, like ReceiptsListEmptyReducer and ReceiptsYearsListReducer. I'll use receiptsYearListFragmentState and receiptsYearList as the named argument, which the sibling OnReceiptsLoadedReducer uses for its named argument too. Reading model.receiptsYearsList depends on the view model exposing that list as internal. That belongs to the same effort.

The behaviour itself stays the same. The reducer still republishes a copy via toMutableStateList, so later changes to the model list show up only on the next reduce. The Loaded parameter name still needs a check against the actual class. A test should collapse an expanded year and assert that the state holds a Loaded list matching the model's list.